Restoring a backup from the restore screen gives no feedback and leaves the user on the list. After a restore, a short message should report whether it succeeded. A successful restore should then close the restore screen and return to the screen below it, so users know the restore is finished.

Today `RestoreBackupViewModel` keeps a `navController` field of type `C_2` from package `n0`. It is unclear what that type is. The adapter passes null for it when it builds each row through `ViewModelFactory.create`, so the restore job has no way to leave the screen after `restoreBackupUseCase.restore(backup)`. I want the restore job to call `popBackStack` on the real androidx `NavController`. So the field and the constructor parameter become `NavController`. `ViewModelFactory.create` changes to match. `RestoreAdapter` takes the controller in its constructor and hands it to each row. Whatever builds the adapter, probably the restore fragment, still needs a look so it passes its controller.

The job reads the use case's state after the restore. It shows a Snackbar with either the done or the failed text, on the main thread. It pops back only when the state is `ProcessState.Done`. A test should check that a failed restore shows the failed message and stays on the screen. A second test should check that a successful restore pops `restore_backup_fragment`.